The note that the camera starts on the front lens sits as an inline comment inside the camera-binding code, away from where the starting lens is set. Put that fact with the `lensFacing` field's own documentation, so readers find it where the value is set and the binding code reads cleanly.

Today `lensFacing` is initialised to `CameraSelector.LENS_FACING_FRONT`, and its Javadoc only says that it holds the CameraX lens facing and that front-lens captures are mirrored. The fact that the camera starts on the front lens is stated instead as a line comment in the binding routine, right before `selectorBuilder.requireLensFacing(this.lensFacing)`. That spot is misleading. The binding code just reads whatever `lensFacing` currently holds, and that value can probably change at runtime if there is a lens switch. So the comment reads as if it describes every bind, when it really describes only the field's initial value.

I'll fold "front at start" into the field's Javadoc and drop the inline comment. The `unbindAll`, preview, selector and image-analysis setup stay as they are. This is documentation only: it changes no behaviour and needs no new tests. Any existing test that the first bind uses the front lens still applies unchanged.